Restart lambdas such as SnackbarCall recompute their changed flags through an opaque helper, c5.g_2.h, that does not say what it does. This makes the recomposition path hard to read and check. It should call the real Compose runtime API by its proper name, with no change in behaviour.

SnackbarCall's invoke checks its captured parameters for null. It then calls SnackbarKt.showSnackbar again with the same arguments, the composer, c5.g_2.h(this.$$changed | 1) and this.$$default. The helper's name does not say that it turns the stored changed mask into flags that are valid for a restart. Across the module the same call shows up in many restart lambdas, for example DeferredUpdate, BadgeCountContent and MuteIconLambda. I am replacing it everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so each call site reads as the runtime API it is.

I keep the `| 1` exactly where it is now. Here it sits inside the argument. In DeferredUpdate it is applied after the call, and I leave that as it is. For the same reason I also rename nearby composer and scope calls in SnackbarKt, such as endReplaceGroup, mutableStateOf and updateScope. A test should confirm that recomposing a snackbar still passes the same changed and default masks and does not skip the restart.